Opening a thread from the global messages only works from inside the global messages composable, because the deep link and its slide animations are built inline there. Other places, such as the page listing the global message threads, need to open a thread from a fragment they already hold, with the same link and the same animations. It should also accept a missing channel or message id, written the same way a missing parent id is written today. Without this, each caller would copy the link format and drift from the notification route.

Right now GlobalMessagesNavigation reads LocalFragment.current and defines a lambda, q_, typed (String, String, String?). The lambda concatenates the global-messages thread URI from the channel id, message id and parent id. It builds NavOptions with four animation resource ids and navigates the fragment's findNavController() with a NavDeepLinkRequest. All of this sits inside a composable, so code outside composition has no access to it. A comment warns that a null parent id becomes the text "null" and that the format must match the ThreadNotification branch of handlePushNotificationNavigation.

I'll move the body into a top-level function that takes the Fragment explicitly and keep q_ as a thin call to it, so the composable behaves the same. I could expose the lambda or read LocalFragment in a helper, but either way the caller would need to be in composition, which a plain fragment caller is not. Copying the URI building into the new caller would just add a third copy of the format to keep in step. The warning comment moves with the code, since that is where the format now lives. I'll make channelId and messageId nullable for callers that may hold nulls. Concatenation then writes "null", just as it already does for the parent id. I won't add validation, so that output stays identical to today's.

The other three messaging routes still build their own matching animations, so the "change them together" comment above them still applies. The ThreadNotification branch probably still needs a look to confirm it matches. A test should check that the new function produces the exact URI, including the literal "null" for a missing parent. It should also check the four animation ids, and that the composable's lambda navigates the same way as before.